In AdManager, the native ad loading code spells out NativeAdOptions by its full package path at the point of use. This makes the line long and hard to read. The same cleanup of inline fully qualified names is being done across the app, and this class should read the same as the others. Behaviour must stay exactly as it is.

When AdManager loads a native ad, it builds a VideoOptions that starts muted. It then creates the options builder through the fully qualified com.google.android.gms.ads.nativead.NativeAdOptions.Builder and passes the built options to withNativeAdOptions. Every other native-ad type the file uses, such as MediaView, NativeAd and NativeAdView, already comes in through imports. This one inline name is the odd one out. It is probably left over, and it makes the line hard to scan.

The fix is to import NativeAdOptions from the nativead package and use the short name. Nothing else in the ad-loading code needs to change. I do need to make sure no other NativeAdOptions is in scope that could clash with it, such as the older formats one. The import sits with the other nativead imports. This is a pure refactor, so no test result should change. All that needs pinning down is that the code compiles and that native ads still load with video starting muted.